The super plan detail screen crashes when a plan has expired (valid days "-1") but the loaded detail has no phase list. Expired plans with no phase data should still open normally rather than crash on load or reload.

When valid_days parses to less than 7 and equals "-1", the code walks superPlanDetail.getItems() to check whether every SuperPlanPhase has state "passed". An expired-plan notice is shown if any phase has not passed. If the server returns a detail with no items, getItems() is probably null. The for-each loop then throws a NullPointerException, and because this runs on every reload the screen keeps crashing.

The smallest fix is to require getItems() to be non-null in the same condition that checks for "-1". With a null list the whole expired-notice block is skipped, so no dialog appears. I'm not treating null as "not qualified", because with no phases there is nothing to judge. An empty list already gives isQualified true and shows nothing, so null and empty now behave alike. Tests should pin down that an expired plan with null items loads without a crash or dialog, and that an expired plan with a non-passed phase still shows the notice.